Buttons that screen layouts place through `OverlayManager.drawEntry` never show up or react, because placing an entry only moves an existing group item. Placing an entry should create it the first time and reposition it on later calls, and touches on it should register.

Today `drawEntry` only forwards to `setGroupItemPosition`. A layout that calls it every frame, expecting the button to exist afterwards, therefore does nothing when the named button was never added to the group. The fix is to look the group up with `indexOfGroup` and check `groupItems` for the button with `BaseUtil.isConstain`. If the group exists, its item array is non-null and the button is found, I move it. Otherwise I call `addGroupItem` with the same coordinates. Doing this inside `drawEntry` keeps every layout caller unchanged. A missing group index also falls through to `addGroupItem`, so I still need to check that it handles an unknown group sensibly.

In the touch handling branch, the hit test goes through `TipPanel.isPointerIn(x, y, w, h)`. I switch it to `BaseUtil.inField(pointerX, pointerY, x, y, w, h)`. That tests the rectangle against the pointer coordinates this method already uses, instead of relying on pointer state kept elsewhere. A test should pin down three things. The first `drawEntry` call creates exactly one item. A second call moves that item rather than duplicating it. A touch inside the placed rectangle sets `touchConsumed`.